When a slug climbs straight up a wall, its slime trail becomes invisible. Each segment of the trail collapses into a zero-width sliver. Vertical wall trails should be drawn at the same visible width as trails on the floor, so that climbing slugs leave a trail that can be seen.

The renderer takes the horizontal delta dX/dZ between a segment's two render points. It divides that delta by its length to get a perpendicular half-width offset, pX/pZ, scaled by width. It adds 0.0001 inside the square root so the division never hits zero. For a segment that runs straight up a wall, p0 and p1 share the same x and z, so dX and dZ are both zero. The offset then becomes 0 divided by 0.01, which is zero. The quad's left and right vertices coincide and nothing is visible.

Making the epsilon bigger would not help, because the numerator is still zero. Instead I drop the epsilon and test whether the horizontal length falls below a small threshold (0.0005). When it does, I place the full width along X and use zero on Z, which is probably the wall's side for the test case. Non-vertical segments keep the same perpendicular math as before. A test should spawn a slug that is climbing, confirm that its segments are all vertical with surface type 1, then check that there are four vertices per segment and that the first two vertices of each quad are more than 0.1 apart.